The mediator component does not expose the Unity gateway or a way to send messages back to Unity. Code such as the rewarded-ad show path and click notifications needs both from the component, so the Unity callbacks (failed show, ad clicked) can reach the game object.

MediatorComponent2 currently supplies only mediatorLifecycle-related state and showCourier(). showCourier() is cached in ViewComponentHolder and built lazily from the request state, network instance and reporter. Callers like ShowRewardedAdTask already call unityGateway() on the component, and a click message needs a communicator. So the interface gains unityGateway() and unityCommunicator(), and this class has to implement them. The gateway comes straight from UnityGateway_Provider.get(). The communicator follows the same lazy-and-cache pattern as showCourier. It is a UnityFailedShowCommunicator built from the gateway and the core component's tapsellMoshi(), and it is stored in AdCacheHolder so that repeated calls reuse one instance.

Because the interface now returns UnityFailedShowCommunicator, that class can no longer be internal. The holder name AdCacheHolder is unclear for this purpose. I still need to check that its component field is typed to accept the communicator and isn't used for anything else. A test should confirm that unityCommunicator() returns the same instance on repeated calls, and that sendMessageToUnity("OnAdClicked", adId) reaches the gateway.